The editor panel keeps its user-facing text (error messages, paste dialog title and entries, export prompt labels, search failure text, and the digit string used to size the line-number gutter) in a static array whose name, `encodedStrings`, implies the values need decoding before use. They don't: every caller passes them straight to dialogs, list models or font metrics. The misleading name makes the code harder to read and invites someone to add pointless decoding. The array should be referred to everywhere under a name that says what it holds, with no change in behaviour.

Today the panel reads a static String array, `EditorPanel.encodedStrings`, in several places. The gutter sizing in two spots takes `encodedStrings[16].substring(0,digits)` and measures it with `FontMetrics.stringWidth` when the digit count is small. Otherwise it fills a char array with '0' and uses `charsWidth`. `ensureRowCapacity` throws an `Error` built from index 37 when `nmax` is negative. The paste path shows errors from indices 21, 31 and 23. It also builds the choice dialog from 28, 29, 24 and 27, and fills the list with 26, 22, 25 and 30 in the native, plain, html, raw-plain order that the comment ties to the readTransferData modes. The export path asks its confirmation with 33, 32, 34 and 35. The history conflict message joins indices 10 and 1 to 11 around the conflict count. The search paths use 14, 15, 17, 19 and 18.

In every one of these uses the element goes straight into a UI call, an exception, or a width measurement. Nothing transforms it first. So the word "encoded" in the field name does not match how the code treats the values, and a reader is left wondering whether a decode step is missing. My fix is a rename to `texts`, which describes the array as a table of display text.

I am choosing a plain rename over splitting the array into named constants or moving it to a resource bundle. Both of those would be the cleaner end state, and the numeric indices are admittedly opaque. But they touch many more lines and risk reordering entries. The conflict message in particular concatenates eleven fragments in a precise order, and the paste list order matters for mapping the selected row back to a transfer mode. A rename keeps every index identical, so the fragment order and the list-to-mode mapping cannot drift. Named constants can come later as a separate step.

The declaration of the array, and whatever initialises it, has to be renamed in the same step, probably further down in this class. The build will break at once if I miss a reference. I also need to search the rest of the project for `EditorPanel.encodedStrings`, since the gutter code uses the qualified form and the field may be visible outside the class. No other source file is meant to change, so if outside references exist, that plan needs revisiting. Reflection or string-based lookups of the field name would not be caught by the compiler, and they still need a look too.

The gutter code also calls `fm.stringWidth(...)` once and throws the result away before the `width` branch. I'll only update the field name on that line and leave its behaviour as is. Its cleanup belongs to a separate change. Every index in the gutter, paste, export, conflict and search code stays exactly as it is, including 16 for the digit string. The substring bound stays `digits`, computed from `sourceLineCount` with `LOG_BASE`.

Since behaviour should be identical, tests should pin down the observable outputs and not the name. The paste choice dialog should list its entries in the same order for each combination of native, plain and html flavours. Its visible row count should still count plain text twice. The gutter width for small line counts should match the measured width of the digit-string prefix. A negative `nmax` should still throw with the same message. A regex `PatternException` should still produce the same dialog text with the pattern and the trailing ")". A clean compile with no leftover references to the old name is the main check.